Several small getters and helpers across the codebase store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the expressions directly, with no change in behavior, so the code reads more cleanly.

In Battlefield, project(Vector3) calls the three-float overload, puts the Vector2 result in v2, then returns v2. getGroundYMaxCoordinate and getGroundYMinCoordinate each subtract a zone coordinate from height into res and return it. The same pattern appears in EntityState's velocity helpers and in KEGuiLayout, where a trailing comment sits on the return. None of these locals is read again, logged or changed before the return, so they only add a line.

I will return each expression directly. The arithmetic and the order of evaluation stay the same, and a new Vector2 or Vector3 is still built per call, so callers see no difference. Where a comment describes the result, I will keep it on the new return line. Nothing else has to change. Existing behavior tests are enough: project should still match the three-float overload, and the ground Y getters should still return height minus the top or bottom coordinate.